The verification codes sent when changing the bank card always come out as digits in strictly ascending order, and the same seems true on the password and phone-change screens. That narrows the possible codes sharply. Codes should be free digits, as any SMS code would be.

The bank-card change test in MoneyTest already clicks `send`, checks that a wrong code gives "请输入正确的验证码!", and checks that the screen stays open. It never looks at what code the gateway received. The generator probably picks distinct digits and keeps them in order, or sorts them, so every code matches "0?1?2?3?4?5?6?7?8?9?". I'll fix the generation, which is probably shared with the settings screens. I'll pin the behaviour with a helper that MeAreaTest also uses, rather than copy the loop into each test.

A truly random code can still be ascending by chance, so one sample proves nothing. The check sends ten codes and passes if any one breaks the pattern. Between clicks it resets TestServer, waits until `TestServer.code(phone)` is non-null, and idles the main looper 61 seconds. That should clear what is probably a resend countdown on the button, which still needs a look. The bank-card test then just asserts `someUnsorted(send, PHONE)`.